The event and response models, TwoPPairEvent among them, mark their JSON keys with an annotation imported from `C1.c`. That name is unclear and says nothing to a reader. The models should use Gson's standard field-naming annotation, so readers can see how wire keys map to fields and serialization doesn't depend on an obscure alias.

In TwoPPairEvent, each wire-mapped field carries `@c("...")` from `C1.c`: roomId, friendId, friendFirstName, channelName, channelKey, friendshipId, expireTime, code, inviteAt, inviteUnionUid, messageId and appType. txUserId has no annotation. The package name is cryptic. I'll swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON mapping should not change. txUserId stays unannotated, which means Gson keeps deriving its key from the field name. A typedef or a wrapper annotation would only move the obscurity somewhere else.

The same swap is needed in every model that imports the alias. That includes FriendInviteEvent, TwoPPairAcceptedEvent, TwoPPairAcceptedNewEvent, FriendDeletedEvent, MutualFollowEvent, TwoPPairCancelEvent, VideoCallCanceledEvent, InviteRejectJoinRoomEvent and the Kotlin TeamInfo and InviteInfo data classes. TwoPVideoCallResponse uses the fully qualified `@C1.c` form instead of an import, so it needs the import added. Whatever parser deserializes these models probably has to be Gson, and that needs a look. Key names also need to survive any minification rules. A test should parse a sample TwoPPairEvent payload and assert that fields like room_id, invite_union_uid and app_type land in the right properties.